The test helpers keep two near-identical recursive walks over a view tree. One is the text lookup in the shared fixtures. The other is a private walk in the study tabs test that finds the clickable thumbnail image. Each new kind of lookup means copying the traversal again. Tests should be able to find the first view in a tree that meets any condition through one shared helper, without writing their own recursion.

Right now StudyTabsTest has a private `thumbnail` method. It returns a view if that view is an ImageView with click listeners, and otherwise recurses through ViewGroup children, returning the first non-null hit. Fixtures.withText does the same depth-first walk, only with a TextView text-equality test. The only real difference is the condition. So I'll pull the traversal into a general `find` in Fixtures that takes a `Predicate<View>`, tests the view itself first, then its children in order. withText then becomes a one-line call to `find` with a cast to TextView. Its behaviour stays the same: the same first-match order, and null when nothing matches, since casting null is fine.

A method that only finds ImageViews would fix the duplicate in this one test, but the next lookup would bring it back. A predicate covers both current callers and any later ones. Once the change is in, the private helper and its now-unused ViewGroup import go away. `aVideoResumesWhereItWasLeft` calls `Fixtures.find` on the view pager with the same clickable-ImageView condition. The existing assertions on the started intent then check that the same thumbnail is found and clicked.